The web view fragments still import CalendarBinding and SellerCenterWebViewPresenter from old packages. These imports no longer line up with where the binding and presenter now live. Each web view fragment should resolve both from their current homes, so that the screens compile against a single shared binding and presenter.

This fragment in prinevia.view imports CalendarBinding from a bare databinding package and SellerCenterWebViewPresenter from a bare presenter package. Sibling fragments reach the same two names through several other paths, such as webbinding, settingbinding and webpresenter. The binding now lives in app.binding.webview. The presenter class is called VeltaZaWebViewPresenter under app.api.callback. Since every fragment needs the same fix, I am pointing all of them at the same locations.

I could rename every use of SellerCenterWebViewPresenter in the fragment bodies. Aliasing the import with "as SellerCenterWebViewPresenter" keeps the bodies as they are and keeps this change to imports only. One edge case is PromotionWebViewFragment: it still imports CalendarBinding from webbindings, and that file needs a look. One file also moves unrelated imports and renames logMeOut to logout. The compile itself is the check: each fragment should build, and the presenter should still be injected under the aliased type.